In the cotton market list, a cart or favorites change made on another screen sometimes marks the wrong row. This happens after a summary filter has rearranged the list. It can also crash if the stored position is now past the end of the list. Only the row that matches the changed item's id should update.

When a cart or favorites event arrives, the handler looks up the item's position in cottonInListPos by id. It then writes the new flag into datas at that position and notifies oneAdapter. It already skips ids that are missing from the map or mapped to -1, which covers items from before the last refresh. The map is not kept in step when a summary filter changes what datas holds, though. A stale position can then point at a different row, and that row wrongly gets the new state. If the list has shrunk, the position can be out of bounds, and get throws. Rebuilding the map on every filter change would fix this at the root. That needs a look at every place the filter mutates datas, and it is easy to miss one.

I'll make the handler defensive instead. It should act only when datas.size() is greater than the position and the item at that position has the same id as the event bean. I compare with Objects.equals because the ids may be boxed or null. Both the cart branch and the favorites branch need the same guard. A test should cover three cases: after a filter moves a different item into the stored position, an event leaves that item untouched; an out-of-range position is ignored without throwing; and the unfiltered list still updates and notifies the right row.